On Android 13 and later, the float-window receiver in the Tencent baby device fragment accepts the float-window broadcast from any app. Only this app's own pages send it, so it should receive the broadcast only from inside the app.

Right now registerFloatWindowReceiver builds a filter for the "com.bridarex.cn.aiothd.action.FLOATWINDOW" action. On TIRAMISU and newer it registers the shared FloatWindowReceiver instance with Context.RECEIVER_EXPORTED, so broadcasts from other apps reach it. The comment says the same. Nothing outside the app needs to send this action, so exporting serves no purpose. The fix is to pass RECEIVER_NOT_EXPORTED and reword the comment to match. I'm keeping the pre-33 two-argument branch and its lint suppression as they are, because that overload takes no flag. Registration still goes through activity, so nothing is registered when activity is null.

The other fragments that register the same receiver (ObveRaFragment, Baby3, Baby2New, Baby2Plus) need the same flag, or the behaviour stays inconsistent. Some of them also set the package on the outgoing intent, which probably keeps delivery explicit. They also clear their registered flag after sendOrderedBroadcast, because the receiver unregisters itself. I should check whether this fragment's sending side needs the same treatment. A test should show two things on API 33 and later: the app's own float-window broadcast still opens the float window, and the same action sent from another app does not reach the receiver.